The packet-based sessions need to move onto the single component model that centers, gateways, assistants and transactors now share. That model has one config type and one connection type. It also has one owner relationship, one naming scheme and one set of lifecycle and reporting hooks. PacketSession still uses the old configuration, gateway and connector types and the old hook names, so it no longer fits the new base. Also, a session's working directory is not created anywhere before the transactor is given it. Sessions should start on the new base and create their own directory if it is missing.

PacketSession sits on ConnectableSession and still uses the older vocabulary. It takes a PacketConnector. It looks up its gateway through getGateway() and checks whether that is a PacketGateway before asking it to retry a packet. It stamps outgoing addresses with getSender() and builds every log prefix from getSessionName(). Its lifecycle hooks are prepare(Configuration, File), onPrepared() and onStop(). The transactor is configured with configure(), named with setTransactorName(), and reported through describe() and dump(). The new component base exposes the same ideas under other names: getName(), getOwner(), setConfig(), setName(), prepared(), preclosed(), fillProperties() and print(). This class has to follow that vocabulary or it stops overriding the hooks the base actually calls.

Most of the work is a straight rename, and I keep the behaviour of each piece as it is. isAccepted still returns false unless the owner is a PacketGateway. prepare still lets async win over sync, still applies "keep" only to the synchronous transactor, and still returns false without preparing the superclass when neither flag is set. prepared() still names the transactor after the session plus ".PT" and returns false on a failed startup before the superclass's prepared() runs. preclosed() still runs the superclass first and then shuts the transactor down. One thing needs a look: the sender in preprocess and postprocess moves from getSender() to getName(). If getSender() ever returned something other than the session name, the address on the wire changes. I'll check what it returned before I rely on the two being the same.

The new piece is the directory. The transactor is handed the directory in prepare, and I want the session to own it. So at the very top of prepare, if a directory is given and doesn't exist, I create it. If creation fails, I log with the same level constant the other prepare failures use and return false before any config is read. The alternative would be to leave creation to the transactor or the owner. But the session is the thing that gets destroyed, so creating it here keeps creation and removal in one place. The removal-on-destroy side still needs confirming in the base.

Edge cases. A null directory is skipped entirely, as before. I use mkdir, not mkdirs, so a missing parent makes prepare fail rather than silently building a tree. That's deliberate, but worth remembering when configs point into deep paths. If the path exists but is a plain file, exists() is true and nothing is created. The transactor then gets a file where it expects a directory, and that case is left as it is.

stopTransactor() goes away, because the new lifecycle shuts the transactor down in preclosed() and nothing here should deactivate it separately. Anything else in the package that still calls stopTransactor() has to be found and moved to the new lifecycle. The same goes for subclasses that pass a PacketConnector. Since onPrepared(), onStop(), describe() and dump() were already final here, no subclass can have overridden them.

A test should check that prepare creates a missing directory and returns false when it can't. It should also check that a null directory is accepted, that neither mode flag yields false, and that async is chosen when both flags are set. It should check that the transactor's name ends in ".PT" after prepared(), and that fillProperties carries both the transactor's entries and "check validation". Finally, it should check that an address gets the session's name as sender.